The getters in RPStoreLibraryReq, and in its sibling model classes, copy the field into a throwaway local and then return that local, for example assigning this.hdr to a Header o and returning o. The pattern recurs across many accessors and sibling model classes. It adds noise, triggers static-analysis warnings about unnecessary local variables, and makes these models harder to read and review. The accessors should return their fields directly. Behaviour must stay exactly the same, including the lazy defaulting that some getters do on a null field.

In RPStoreLibraryReq each accessor ends the same way: it assigns a field such as hdr, rpLibrary, storageLibrary, opType or updateFlags to a local named o and returns o. The no-argument getters for hdr, rpLibrary and storageLibrary first fill a null field with a new Header, RPStoreLibraryInfo or StorageLibraryInfo. The variants that take a flag delegate to those getters when the flag asks for a default, and otherwise return the raw field, which may be null. The local adds nothing. It is never changed or checked before being returned.

I'll replace each pair with a direct return of the field and leave the null checks, the initializers and the delegation exactly where they are. That way the side effect of the defaulting getters (storing a fresh object into a null field) and the null return from the raw path both stay unchanged. I'm not going to merge these into a shared helper or rework the lazy defaulting. The request is narrowly about the redundant temporaries, and a broader restructure would risk changing behaviour. The same cleanup applies to RPStoreLibraryResp's getters and to other models. There the pattern shows up as a local holding a ternary in BackupJobAnomalyDetails, or a boxed newValue in the setters of GetLastChunkOnMediaResp. Those should be inlined the same way, keeping the oldValue capture before assignment so firePropertyChange still sees the right values.

Existing tests should pin down that a raw getter still returns null for an unset field. They should also check that a defaulting getter returns a non-null instance and that later calls return that same stored instance. Property-change events should still carry the correct old and new values.